Several classes call Glide through fully qualified names, such as com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy, written inline in long builder chains. This makes the chains hard to read and review. The calls should use normal imports and short names. Behaviour must stay exactly the same, and the HomeListAdapter is one of the places to tidy.

In HomeListAdapter, when an app ad entry is not null, the icon loads through one long cast-heavy chain. It starts at com.bumptech.glide.Glide.with on the application context, adds the loading_rectange placeholder, sets com.bumptech.glide.load.engine.DiskCacheStrategy.ALL, calls t(), and ends at into(imageView). The fully qualified names make an already nested expression longer without adding anything. Other classes in the project, such as the sticker listener, the image pick handler and the reward dialog, do the same with Glide, Priority, RequestBuilder and the transition types. So I'm treating this as one consistent tidy-up across files.

Here I import Glide and DiskCacheStrategy and shorten the call sites. I'm leaving the casts and the odd t() call exactly as they are, because this is a cleanup with no change in meaning. RequestBuilder is already used by its short name in that expression, so it probably is imported already. That still needs a check, along with a check that no other class in the file is also called Glide or DiskCacheStrategy. A compile is the real test. The icon should still load with the same placeholder and cache behaviour.